Today, a user who belongs to an organization only through its membership rule does not see that organization in the memberships returned for them. The user's memberships list only the home organization, even when the membership check says the user is a member. The list should include the home organization first, then the rule-based ones, so that the list and the check agree.

At present getUserMemberships returns only the user's home organization, and only when it matches the criteria. getUserMembershipRelations builds on it by taking that home entry as relation "0" and then adding the user's other relations, which probably includes the DYNAMIC ones that come from membership rules. So the relations view already knows about rule-based memberships, but the plain organization list does not. That contradicts isUserMemberOf for a user who joins only through a rule.

I want getUserMemberships to map the relations list to its organizations, so the two views cannot drift apart again. The current home-only logic has to move into a private helper, homeMembership. getUserMembershipRelations then calls that helper instead of getUserMemberships, which avoids the two methods calling each other in a loop. Ordering matters: the home organization comes first, then the others. The test creates a new guild under Top and a user, then sets a Last Name rule on the guild that the user matches. It asserts isUserMemberOf, and then asserts that the keys come back exactly as top followed by guild.